The notes screen sets up its action bar with calls to one-letter methods such as a(...) and b(true). Nobody can tell what they do, and they probably don't match the support ActionBar API the project now builds against, so the screen likely no longer compiles. The screen should keep its current look and behaviour: no visible icon, an up arrow, and the "reader" and "list of notes" titles switching as before. It should do this through the ActionBar's named methods.

In onCreate, NotesActivity calls a((Drawable) null), b(true), a(new ColorDrawable(transparent)) and a(String) on the support action bar. showDetailsView and onBackPressed call a(String) to swap the title. Only the argument types hint at what each overload does. A Drawable argument means the icon, a String means the title, and b(true) sits where the up arrow gets turned on. AnnotationDetailsFragment makes the same b(true) call in onActivityCreated, so it needs the same fix, or the project still won't build.

I'll map each call one for one to setIcon, setDisplayHomeAsUpEnabled and setTitle, in the same order and with the same arguments. I'll keep both icon calls, the null one and then the transparent ColorDrawable, rather than merge them, so the result on screen doesn't depend on how a null icon is handled. Reading the second Drawable call as a background instead would be a guess. Icon fits the order of the calls and the intent of hiding the logo. I won't touch the title strings or the fragment back-stack handling.

The title flow is where this could go wrong. Opening a note's details sets afdpreader_list_of_notes. onBackPressed always sets afdpreader_reader and pops the back stack only in LISTING_NOTES mode. A test should check that the up arrow shows and no icon is visible after launch, that the title changes when a note's details open, and that the title goes back to the reader string after Back in listing mode.